In the news detail screen the video player opens full screen, but choosing a quality (清晰度) does not work properly there. The quality control is supposed to appear only in full screen, yet it does not reliably appear on the full-screen player. When the list does open under the news screen's theme, its group titles can be invisible, and the line marked as chosen is hard to read against its highlight background. Users should be able to open the list in full screen, read every entry, pick a line and have it play, and then clearly see which line is selected.

When the player goes full screen, StandardVideoLocalPlayer builds a separate full-screen player and copies state onto it: the lock listener, the lock flag and the drawables. After that block it calls updateQualityVisibility(), but that call runs on the small inline player, not on the new standardPlayer. So the window the user is actually looking at never has its quality visibility set. The small player gets a visibility it cannot show, and the full-screen one keeps whatever its layout defaults to.

The fix is to move that call into the block where standardPlayer is known to exist and call it on standardPlayer, next to the other copy steps. That also handles the case where no standard player was created, since nothing is touched then. Another option would be to have the full-screen player update itself when it is built. That would spread the "full screen only" rule across two places, though, and the rule is already meant to live with the code that builds the full-screen window.

The other two complaints are about how the list looks under the news theme: titles drawn with a zero-alpha colour, and a selected line colour that clashes with the video_quality_item_select_bg tile. These probably come from text colours resolved through theme attributes or from the item styling, and that styling still needs a look outside this code. Whatever fixes it, the test has to run under the real theme. So I set R.style.NewsTheme on the activity before setup(), because a theme applied after views inflate would not reach them.

The test should extend newsPlayerPlaysTheBestQualityOnWifiAndOpensFullScreen. First, the quality view on the full-screen player is VISIBLE. Clicking it fills quality_recyclerView, and the first group's quality_title has a non-zero alpha. Clicking the first entry's quality_line_title switches playback to the SD source. Reopening the list, the selected line's text colour should reach a contrast of at least 4.5 against the top-left pixel of video_quality_item_select_bg.png, which I read straight from src/main/res with ImageIO and compare using ColorUtils.calculateContrast. Using the real asset means a later change to the background image is checked too. The test method needs to declare throws Exception because of the file read.

For trying this by hand with the step-driven runner StartRun, tap: only ever hits the first view showing a given text. The same line label probably repeats across quality groups, so I am adding tapnth:N:TEXT. findText takes a one-element counter that counts down across the recursion, and it returns the N-th visible match in layout order. The existing tap passes 1, so its behaviour stays the same.